The static helpers in Myapp, padToThreeDigits and longToHexString, take parameters named paramInt and paramLong. These names say nothing about what the argument is. The sibling hex helper in BTUartService has the same problem. Rename the parameters to something meaningful so the helpers read clearly, and leave their behaviour and output exactly as they are.

padToThreeDigits turns its int into a string and left-pads it with zeros until it has at least three characters. The doc comment records that -5 becomes "0-5". longToHexString returns "00" for zero. Otherwise it loops while the value is positive, builds hex digits from value % 16, and prepends a "0" only when the result is one character long. The only problem is the opaque names paramInt and paramLong, so I rename them to number and value. In longToHexString the parameter is also the loop variable that is divided down, so every use has to change together: the zero check, the loop condition, the modulo, and the /= 16L.

I considered tidying the logic, for example making padding consistent with the UART helper's even-length rule, or handling negative input. I am not doing that. Callers probably depend on the current output, and the doc comments describe it. BTUartService's private copy gets the same rename, and other files get similar naming cleanups. A test should pin down that 7 gives "007", 1234 gives "1234", and -5 gives "0-5". For the hex helper it should check that 0 gives "00", 5 gives "05", and 256 gives "100".